The menu command classes have names that hide what they do. The item that actually quits the app is called a separator, and the parent items holding the 操作, 查看 and 系统 submenus are called placeholders. Give them names that match their roles so the menu code reads honestly.

Right now HomePage builds its 操作, 查看 and 系统 entries as PlaceholderCommand instances. These are menu actions whose execute does nothing; they exist only to hold children added through addChild. The separator field is a Separator, which is probably the 退出 entry that hands off to QuitCommand2. Nothing here is broken. The names mislead, and the same pattern repeats across ReplyScreen, ProfileScreen, MySpaceScreen, MailboxScreen, LoginPage and the other screens. I'll rename rather than restructure. The submenu class keeps its ScrollableScreen parameter, so HomePage can keep passing this.

Every screen has to switch over together. The HomePage-typed placeholder variant and QuitCommand2 also need clearer names so they don't collide with the new ones. The exit command must keep both constructors, because HomePage and others use the no-argument form (enabled false) while several screens pass true. That difference in enabled state should carry over as it is. A test should check that each screen's menu still shows the same labels in the same order, that the submenu parents still do nothing when executed, and that the exit entry still quits the app.